The method in ModuloOperator that returns the decoded, interned string is hard to read. It holds the value in two throwaway locals, str and var5, whose names say nothing. It should read like the other arithmetic operators, which name the same value clearly, with no change in behavior.

Right now the method decodes the text with decodeText, using TextUtils.indexOf("", "") as the length argument. It stores the result in str, interns it into var5, and returns var5 at the normal exit, while the early branch dereferences a null array before its return var5. The two-step form adds a variable that is used only once, and neither name shows what the value is. The sibling operator classes are getting the same cleanup. They call decodeText (or decodeKey / decodeChars) and .intern() in a single expression, and they name the result symbol. For consistency I'll do the same here rather than choose a name that fits only this class.

This is purely a rename and an inline. The decode arguments, the order of the moduloCounter updates and both return points stay as they are, so a caller gets the same interned instance as before. A test should pin down that the method still returns exactly the interned decoded string. It should also check that moduloCounter ends at the same value on the path that returns normally.